The shared toolbar/header include and the no-network include are being renamed across the layouts, so their generated binding classes now go by ContentHeaderBinding and NoNetworkBinding instead of NavigationHeaderBinding and LayoutNoNetworkBinding. The profile screen's binding still refers to the old class names, both where it builds its base class from the mapped views and where it reacts to changes in its included layouts. The project no longer compiles consistently. The profile binding needs to follow the rename so the screen builds and behaves as before.

In ProfileFragmentBinding, the private constructor passes the mapped views up to AccountBinding. The no-network include at view[10] is cast to LayoutNoNetworkBinding, and the header include at view[8] is cast to NavigationHeaderBinding. The change callback does the same casts in its type 0 (header) and type 1 (no-network) branches before it sets dirty bits 1 and 2. Those old class names are going away with the include rename. Sibling bindings such as CvListBinding, WebContentBinding, JobFilterBindingImpl and VideosDetailBinding2 are switching to ContentHeaderBinding and NoNetworkBinding, so this file has to follow.

The fix is only a type rename. The view indices, argument order, slot numbering (0 header, 1 no-network, 2 state, 3 privacy setting, 4 login) and dirty-flag values stay as they are. I keep the local variable names navigationHeaderBinding and layoutNoNetworkBinding so the edit stays small, even though they now read a little out of step with the types. I could add aliases for the old names, but that would leave two names for the same thing, which is worse than a clean rename.

The cast at view[10] has to line up with the parameter type AccountBinding declares for that position. AccountBinding is probably being updated along with this file, but that still needs a look. The header field and any callers that touch these includes need checking too. A test should confirm that the profile fragment inflates, that its header and no-network includes are bound, and that a change in either include still invalidates the binding.